The league_fragment binding class builds on a base class, a variable annotation and a default-component helper whose names are unclear: e0_2, c_2 and m_2, with static calls e0, p and i. Anyone reading or maintaining it cannot tell what the inflate and bind factories rely on. They also cannot tell whether the class fits the standard Android data binding setup that the rest of the app uses. The class should be expressed against the standard data binding library, with the same views, the same BrowseLeaguesViewModel field and the same factory behaviour. The sibling binding classes should move the same way.

LeagueFragmentBinding is the abstract base for league_fragment. Today it extends e0_2. It marks its mModel field of type BrowseLeaguesViewModel with @c_2. Its static factories funnel into two calls. e0_2.e0 is called with the inflater, R.layout.league_fragment, the root, the attach flag and a component. e0_2.p is called with the component, the view and the layout id. The non-deprecated overloads supply m_2.i() as the default component. From the parameter order and the casts, e0 behaves like inflating a layout into its binding, and p like binding an existing view. m_2.i() plays the role of a default binding component. The class comment already says these factories cast their result to this type.

I take these as the data binding library's ViewDataBinding, @Bindable and DataBindingUtil. That means inflateInternal for the inflate calls, bind for the view lookup, and getDefaultComponent for the default component. The simplest move is to switch the imports and the superclass to the androidx.databinding types and rename each call to match. I could keep the unclear classes and only add comments. That leaves the code tied to names nobody can reason about, so I rename instead. SearchFragmentBinding, MainBinding and CalendarBinding2 get the same rewrite. MainBinding and CalendarBinding2 use fully qualified names, while this file keeps the import style it already has. Every caller of the s2 classes, and any concrete subclass generated for these layouts, probably needs a look so nothing still points at s2. Whether the s2 package can be dropped entirely still needs checking.

Behaviour must stay identical. Every argument order, every layout id, and the null root with false for the two-argument inflate overload stay as they are. The casts still throw ClassCastException when the layout maps to another binding class, and the comments saying so remain true. I am assuming the argument order of ViewDataBinding.bind, component then view then layout id, matches what p took. If it did not, the calls would compile but misbehave. The @Deprecated markers stay where they are. The one comment that names m_2.i() gets rewritten to name DataBindingUtil.getDefaultComponent().

A test should inflate league_fragment through each inflate overload and assert that the result is a LeagueFragmentBinding with its five views non-null. It should also bind an already inflated view and get the same type back. Finally, it should check that mModel starts null and can be set to a BrowseLeaguesViewModel.